LoanCalculator2 still writes its "newMonth" debug output through the old LogUtil helper, while the project is moving its logging onto AppLogger. The calculator's debug lines should go through the shared logger too, so their output follows the same configuration and filtering as everything else.

Two spots in LoanCalculator2 log under the "hk" tag. The prepayment path counts months until the principal sum is reached, then logs "newMonth = " with the estimated total. The annuity recalculation logs "newMonth = " with j before it builds the schedule from remainingLoan/10000. Both calls use LogUtil.debug. Since the logging is being consolidated, these should call AppLogger.debug with the same tag and message. That keeps the output text identical for anyone grepping logs. I'm not changing what gets logged or adding levels, because that would mix behaviour changes into a plain migration.

AppLogger presumably has a debug(String, String) overload like LogUtil's. I should confirm that, along with its import, and check whether any other LogUtil callers remain in this file or elsewhere. No other files change alongside this one, so LogUtil may still be in use elsewhere. The numbers are unaffected, so existing schedule and summary tests should still pass unchanged. A test only needs to confirm the file compiles and the calculations stay identical.